The localized SDC resource bundles (Spanish and the other locales) look up object-type display names with hard-coded indices 3 through 7 into OBJECT_KEY. If that array is ever reordered or extended, translations silently attach to the wrong object types. The lookups should name which object type each translation is for.

Today the Spanish bundle maps OBJECT_KEY[3] through OBJECT_KEY[7] to "Pedido de cliente", "Cliente", "Planificación", "Dominio" and "Oferta de servicio". Each index works only because it happens to match a position in OBJECT_KEY, which is probably defined in SDCResourceConstants. Nothing ties 6 to "realm" except convention. So the meaning lives only in the translated string, and a reorder of the array would mislabel entries without any compile error. I want to index through named constants: OBJECT_CUSTOMER_ORDER, OBJECT_CUSTOMER, OBJECT_SCHEDULE, OBJECT_REALM and OBJECT_SERVICE_OFFERING. The bundle implements the constants interface, so the names resolve without qualification.

Before relying on them, I need to check that these constants exist and equal the current 3 to 7, so the keys do not change. The same literal indices appear in the pt_BR, it, fr, ko, zh_TW, de and ja bundles, and I'll change them all the same way so no locale keeps the fragile form. A test should load each locale's bundle and assert that OBJECT_KEY at each named constant resolves to the expected translation.